Sync timestamps such as "2026-03-01T10:20:30Z" are read in the device's local time zone, even though the Z means UTC. Stored sync dates are therefore wrong by the local offset on most devices. The timestamp should mean the same instant wherever the app runs.

saveSyncDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, and the formatter uses the JVM default zone, so "10:20:30Z" becomes 10:20:30 local time. The fix is to set the formatter's zone to UTC before parsing. Then the literal Z matches what the text actually means. Offset forms like +02:00 still fail to parse and leave the stored date alone. I also update the Javadoc to say the time is read as UTC.

The current test hides the bug. It builds its expected Date with another local-zone SimpleDateFormat, so both sides share the same error. I want the expected value pinned to the absolute epoch 1772360430000L, which is 2026-03-01T10:20:30Z. I also force the default zone to GMT+02:00 so that parsing in local time would visibly fail. The test resets the default with TimeZone.setDefault(null) so other tests are not affected. With the parse call gone, the test no longer needs "throws Exception".